The dialog_encrypted binding, like its sibling binding classes, does not fit the standard view-binding contract. It implements an interface named a_2 whose root accessor is b(), and it looks up children through androidx.activity.n_2.h. Both names are unclear. Code that expects a ViewBinding and calls getRoot() cannot use it. Callers also refer to the dialog's views as btnCancel, btnOk, cbShowPassword and passwordContainer, and none of these exist, so that code does not compile. The binding should work as an ordinary ViewBinding and expose those names, while keeping the same strict checks for required views.

Right now DialogEncryptedBinding implements a_2 and returns rootView from a method called b(). Its inflate and bind path calls androidx.activity.n_2.h(rootView, id) once for each required id: edtPassword, imgPwdToggle, rlCancel, rlOk, txtOk and txtTitle. If any lookup returns null, it breaks out of the missingId block. The class keeps only the root, the edit text, the AppCompatCheckBox stored as imgPwdToggle, and the two row layouts. txtOk and txtTitle are still looked up, so a layout without them makes inflate throw.

There are two problems. The first is the contract. Anything typed against androidx.viewbinding.ViewBinding, or anything that calls getRoot(), cannot accept this class. The helper n_2.h also has a name that tells a reader nothing. The second is naming. The calling code uses btnCancel, btnOk, cbShowPassword and passwordContainer, but the class only exposes the layout-id names. Those callers fail to compile. The sibling bindings have the same two problems. GotoPageDialogBinding, LabelItemBinding, ArrowLabelItemBinding and ColorItemBinding all implement a_2 and call n_2.h, and their callers use names such as edtPages, tvLabel, imgArrow and imgColor.

I will make the class implement ViewBinding and rename b() to getRoot(). It still returns rootView. Every lookup will go through ViewBindings.findChildViewById, which is the standard child-lookup helper for this contract. The casts, the null checks and the break out of missingId stay the same, so the rule about which views are required does not change.

To get the names the callers expect, I will add extra final fields and assign them in the constructor from the views that are already bound. This is simpler than renaming the existing fields. Renaming would break any code that still reads edtPassword, rlOk or imgPwdToggle, and aliases keep both sets of names working. The constructor signature stays the same, so inflate and bind need no other changes. btnCancel points to rlCancel, btnOk points to rlOk, and cbShowPassword points to imgPwdToggle.

The layout has no separate container view, so passwordContainer has no obvious target. I plan to point it at rlOk to match the existing rows. Before I rely on that, I need to look at what the callers do with passwordContainer, because an OK row may not be the right target. All of these aliases are the same instances as the original fields. Setting a listener through either name therefore has the same effect.

The sibling bindings need the same treatment, and so do any other classes that still implement a_2. After that, I need to check whether anything still refers to a_2 or n_2 and can be cleaned up.

A test should inflate dialog_encrypted and check three things. First, getRoot() returns the root RelativeLayout. Second, each alias is the same instance as its original field: btnCancel and rlCancel, btnOk and rlOk, cbShowPassword and imgPwdToggle. Third, the binding can be used through a ViewBinding reference. A second case should remove txtOk or txtTitle from the layout and confirm that inflate still throws. A third case should check that an imgPwdToggle which is not an AppCompatCheckBox still fails the cast.